The after-sales repository interface is named AfterSalesService2, and its users import it under aliases such as AfterSalesService or AfterSalesRepository. The type should have one clear name used the same way everywhere, so the Koin wiring, view model and implementation agree without aliasing.

Today the interface is declared as AfterSalesService2, which is an unclear name. AfterSalesRepositoryImpl implements it directly. The view model imports it as AfterSalesRepository, and this module's Koin setup imports it as AfterSalesService and registers single<AfterSalesService> { AfterSalesRepositoryImpl(get(), get()) }. So one type has three names, which makes searching for it and reading the DI graph harder. I am renaming the interface to AfterSalesRepository, matching the implementation's name and the alias the view model already uses. That is better than keeping the alias approach or picking AfterSalesService, since "Repository" fits its sibling registrations and the Impl class.

Here I drop the aliased import and register single<AfterSalesRepository>. The two get() calls still resolve the API and mapper by type, so the comment about unique registrations still holds. Any other place that imports AfterSalesService2 still needs a look, or it won't compile. A Koin module check that resolves AfterSalesRepository would pin the binding down.